The comment list misbehaves in three ways. Unpinning a comment still moves it to the top of the list. Deleting the last comment does not update the empty or list view. A failed list load advances the page counter, so the next load-more skips a page. Each should behave correctly.

In the refresh handler for the "top" action, the code writes the new is_top state onto the bean and then always removes it from its position and reinserts it at index 0. That is correct when pinning but wrong when unpinning: an unpinned comment jumps to the top. I'll do the move only when getTopState() is 1. For unpinning, I leave the item where it is and just notify the adapter. Re-sorting it to its original spot would need ordering data I don't have here. In the "del" branch the item is removed and the adapter notified, but the empty-state view never refreshes. I'll call the existing showOrHide() there, the way the load paths probably already do.

In the failure callback for "bookcomment/list", only a toast is shown. lastPage has probably already been set to the requested page, so a failed request leaves it pointing past the data that actually loaded. Setting lastPage = page - 1 rolls it back. I should still check how page and lastPage are set before the request, so that a first-page failure doesn't end up below the starting value. Tests should cover three things. Unpinning keeps the item's position. Deleting the only comment shows the empty view. A failed load followed by a retry requests the same page again.